Turning logging off through the log configuration has no effect. With the enabled setting false, CompositeLogger still sends every error, warn, info, debug and trace call to the console logger, and probably to the file logger too. The flag is stored and never read. It is also only picked up when a file logger is present, so a console-only setup ignores the setting entirely. I want a disabled configuration to silence all output from this logger, with or without a file logger. Logging should stay on by default until a configuration says otherwise.

Right now CompositeLogger keeps a private boolean enabled with no initializer, so it starts out false. It is assigned only inside updateLogFile, and only in the branch where fileLogger is non-null. None of the logging methods check it. Each overload of error, warn, info, debug and trace just forwards to consoleLogger when that is non-null, and then, judging by the shape of the methods, to fileLogger as well. So the flag is dead state, and the config's isEnabled value goes nowhere.

The fix has three parts. First, move the assignment from config.isEnabled() out of the fileLogger null check so that a console-only logger also honours the setting. Second, give the field a default of true. Once the flag starts gating output, the current default of false would mute every logger that has not yet had updateLogFile called, and nothing today depends on it being false. Third, put an early return on !enabled at the top of each public logging method. I considered checking the flag once inside each child call, or wrapping the children. But every method already fans out the same way, so a guard at the top is the smallest change and covers both children at once. That includes the Throwable overloads of error and warn, which are easy to miss.

A test should show that a fresh logger writes to the console, so the default is on. After updateLogFile with a disabled config and no file logger, no method should reach the console or the file logger. Re-enabling through a later config should bring output back. The test should also run each overload, including both Throwable variants, so that none is left without the guard.